On the uric acid trend and statistics screen, two things are wrong. The last-record time and summary can stay hidden even when a latest record exists. The statistics title always shows the first period, whatever range the user picked. Both should reflect the actual data and the chosen range.

When a last record item exists, the code sets tv_title and tv_time but never makes tv_time or tv_summary visible. Some other path, probably the empty-data branch, hides them. After that they stay hidden once data appears. I make both views visible explicitly in the branch that fills them, so the visible state matches the content. That path still needs a look, to check it hides exactly these views and that nothing else re-hides them later.

In the statistics setup, the adapter is built from getRecentAU(recentType), but setCurrentStaticTitle is always called with 0. I map recentType to the title index: 365 gives 2, 90 gives 1, and anything else falls back to 0. This is probably the 30-day range, but I should confirm which values recentType can take. A test should check that each range gives the right title, and that after an empty state the time and summary show again.